dpToPx gives the wrong pixel size. It adds half a dp to the input before converting, so the error grows with screen density, and 10 dp at density 2.0 comes out as 21 px instead of 20. The rounding should apply to the pixel result, so that sizes match what the layout system produces.

Right now dpToPx passes 0.5f + f to TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP) and truncates the result with toInt(). That means the half-unit gets multiplied by the density. At density 2.0 it adds a whole pixel, and at 3.0 it adds 1.5, so the result goes past the nearest integer. The intent is clearly round-half-up on the pixel value. So I convert f on its own, add 0.5f to the float that applyDimension returns, and then truncate. This keeps applyDimension doing the real scaling and does not multiply by displayMetrics.density by hand. The null-resources branch still returns 0. The comment has to describe the new order: 10f at 2.0 gives 20.5, so 20.

Negative inputs still truncate toward zero after adding 0.5. That matches the old style, and I'm not changing it here. Callers that tuned their sizes around the inflated values may shrink by a pixel, so they probably need a look. A test should check that 10f at density 2.0 gives 20, that a fractional case like 1.25f at 2.0 gives 3 (2.5 + 0.5), and that null resources give 0.